Two of the flow observers started in GoldHomeActivity's setup carry numbered names, initObserver5 and initObserver6, which say nothing about what they collect. Give them descriptive names that match their neighbours, so the setup code reads clearly and is easier to maintain.

In the activity's setup, alongside collectAddWatchlist and collectWatchlistStatus, each launched in its own lifecycleScope coroutine, two more coroutines call initObserver5 and initObserver6. Their bodies show what they do. The first collects viewModel.watchlistState with collectLatest. The second collects viewModel.addMultipleWatchlistState. The numbered names hide this, so a reader has to open each helper to learn it. I'm renaming them to collectWatchlists and collectAddMultipleWatchlist, which follows the collectX pattern their neighbours already use. I'm not folding them into one launcher or moving the collection inline. Each suspends for as long as its flow is collected, as the doc comment on initObserver5 says, so each still needs its own coroutine.

Behaviour doesn't change: same launch order, same flows, same handlers, and showLoadingState and loadData still run afterward. Both helpers are internal, so I need to check the module for any other callers of the old names. The build compiling is the real check. A test, if any, only needs to confirm that both states are still collected after onCreate.